Composite type nodes handle modifiers through methods named addOperands, mulOperands and checkOperands, under an interface named RuleRegistry4. Method declarations handle the same job through add2, remove3 and contains2. These names do not say that they add, remove or test modifiers, and they differ from one node kind to the next. Callers must learn a different spelling for each kind, and mulOperands reads as arithmetic. All node kinds should offer modifier handling under one clear, shared set of names. The behaviour should stay as it is: the same modifier sets and the same change notifications.

CompositeNode keeps its modifiers in data and edits them through three overrides from RuleRegistry4. addOperands merges the given Modifier2 values in with getModifiers().with(...) and calls notifyChanged. mulOperands drops them with without(...) and also notifies. checkOperands returns hasAll, so it is true only when every given modifier is present. The logic is fine. The trouble is the vocabulary. "Operands" and "mul" describe nothing about modifiers, and MethodDeclaration does the same work under add2, remove3 and contains2. No one can write code against modifier handling in general, because each class spells it differently.

I want one interface, ModifierRegistry, with addModifiers, removeModifiers and containsModifiers. CompositeNode will implement it, and MethodDeclaration will use the same three names. I could leave the old methods in place as deprecated forwarders, but that keeps the confusing names alive and doubles the surface of an interface that every node kind must implement. A clean rename lets the compiler find every caller. Each call site then has to move to the new names. Some code probably already asks elements about modifiers by name, for example a rest-parameter check through containsModifiers, and those need a look to make sure they resolve to the new interface.

The TypeRef accessors that CompositeNode uses get the same cleanup. getValue becomes getDataType and getDeclaration becomes getTypeMeta. The factories ofValue and forType fold into a single overloaded of. getValueType, hasValue, isDefined, assignValue, the unknown-supertype placeholder and the non-generic branch that wraps cdecl.resolveType() all switch over. The overloads of of must pick the right variant from the static type of the argument. In assignValue the argument is declared as a DataType, and in the placeholder path it is an UnknownType2. I need to check that each call resolves to the same construction as before, so that the DataType case does not quietly build a declaration-backed reference.

The semantics must not drift. hasValue still returns true only when the super type carries a non-null data type. isDefined still counts abstract nodes as defined, or else requires non-null type metadata. The placeholder path still asserts that no super type is set before it installs one. Every modifier mutation must still call notifyChanged, since listeners rely on it.

Tests should cover the modifier round trip on a CompositeNode. After adding a set of modifiers, containsModifiers is true for them. It is false once any one of them is removed. It is false for a mix of present and absent modifiers, and each mutation fires a change notification. The same checks belong on MethodDeclaration. For TypeRef, a value assigned through assignValue should come back unchanged from getValueType, and a fresh placeholder node should count as defined.